SearchRecordUtils stores, reads and clears the user's search history by calling an unclearly named helper, b_2, and reaching into SharedPreferences directly. This makes the code hard to read and ties it to that helper's internals. Search history should go through the project's regular preferences utility instead. Behaviour must stay the same: adding a record, reading the list newest-first, getting null when nothing is stored, and clearing it.

Today addRecord serializes the list with GsonHelper and hands the string to b_2.F. clear() opens the "search_data" SharedPreferences through b_2.a_5 and wipes it with an editor. readRecord() calls b_2.d(), opens the same preferences, and makes a throwaway Objects.toString call whose result is never used. It then reads "search" through b_2.n, returning null when that gives null, and otherwise parses the string and reverses it so the newest entry comes first. The knowledge of which file and key to use is spread across this object and hidden behind names that say nothing. I want SPUtils to own it, with putSearch, getSearch and clearSearch, so this object only deals with the list.

I'm replacing the calls instead of wrapping b_2 in nicer names, because the raw getSharedPreferences calls are the real problem. What I still need to check is that SPUtils uses the same "search_data" file and "search" key. If it doesn't, existing users lose their history. Its getter must also return null when nothing is stored, or readRecord's null path changes. I also need to check whether b_2.d() did any setup that readRecord depended on. The Context and Objects imports go away.

A test should pin down three things. Adding records and then reading them back gives newest-first order. Reading with nothing stored returns null. Clearing leads to that same empty result.